The code that reads shared preferences passes a bare `0` as the mode argument to `getSharedPreferences`. This appears in the clock widget's dark and dial settings and elsewhere. A reader cannot tell what that number means. These calls should name the mode they intend, so the intent is plain and consistent across the codebase. Behaviour must not change.

In `ClockWidgetView`, `dark` and `showDial` come from the application context's "liq_clock_widgets" preferences, under the keys "dark_" and "dial_" plus the widget id. Both lookups pass the literal `0` as the mode. The value is correct, but it reads as magic. The same pattern recurs elsewhere: "launcher_prefs" in `DepthMapLoader`, "liq_debug" in `HomeLayoutRenderer`, "glass_text" in `FontLoader`. Probably more files do it too, so I'll sweep the project for the literal rather than fix only these.

`Context.MODE_PRIVATE` is the named constant for that zero, so swapping it in keeps every call identical at runtime. I don't want to fold the two widget lookups into a helper or reorganise the id guards. Ids at or below 0 still skip preferences, leaving `dark` false and `showDial` true, and that logic stays untouched. There is nothing new to test. Existing behaviour around the widget defaults should simply keep passing.